The reflective push setup in CoreApplication's onCreate is hard to follow. It loads the ThirdPlatform and PushEntity classes through the class loader and then, a few lines later, looks the same two classes up again by name. It builds the PushEntity constructor from a class looked up by string instead of the Map type, and uses generic local names such as "method" and "invoke", also in isMainProcess. I want this tidied so that each class is resolved once and the names say what they hold. Push initialisation and main-process detection must behave exactly as they do now.

Right now onCreate already loads PushManager, ThirdPlatform and PushEntity through classLoader.loadClass into pushManagerClass, thirdPlatformClass and pushEntityClass. The init method is fetched from pushManagerClass with thirdPlatformClass as one of its parameter types. Further down, though, the code calls Class.forName on the same ThirdPlatform and PushEntity names. It stores the results in pushPlatformEnumClass and entityClazz, reads the Umeng enum constant as a static field from the first, and gets the Map-taking constructor from the second via Class.forName("java.util.Map"). The logic works, but the duplication obscures it. Class.forName also resolves through the caller's loader rather than the context's classLoader that the earlier lookups use, which is a quiet inconsistency. In isMainProcess the names "method" and "invoke" say nothing, and "processName" actually holds the package name, which makes the final comparison read backwards.

The cleanest fix is to reuse the classes already in hand. I can read the Umeng field from thirdPlatformClass and get the constructor from pushEntityClass with Map::class.java. Map::class.java in Kotlin maps to java.util.Map, so the constructor lookup resolves the same signature. The other option the code suggests is to keep the Class.forName calls and drop the earlier loadClass ones. I prefer keeping loadClass, because getDeclaredMethod for init already depends on thirdPlatformClass. The parameter type and the enum constant's class should come from one lookup, not two that merely share a name. I'm also renaming method to initMethod in onCreate, and to getProcessName, currentProcessName and packageName in isMainProcess. The boolean is split across two lines with unchanged meaning: false if either string is empty, otherwise true only when they match. A stray blank line after the UMConfigure call goes too.

None of the edge cases should move. The outer catch still logs through Log.e, and isMainProcess still returns false on any exception. The "as String" cast stays, so a null process name still throws and falls into the catch as before. The privacy and main-process guard, the entityMap contents and the invoke with a null receiver and two null trailing arguments all stay as they are. Nothing outside this file needs to change.

For verification, a test should confirm that in the main process with privacy agreed, PushManager.init is reached with the Umeng constant and a PushEntity built from the map. No "onCreate -->" error should be logged. isMainProcess should still return true only when the Umeng-reported process name matches the package name, and false for a secondary process or an empty name.